The navigator method `isTablet()` has nothing to do with device type. It returns true when no activity is visible, and forced logout uses it to choose between a notification and a screen change. The name misleads readers of logout and navigation code. Rename it, and its callers and docs, to say what it checks.

In AndroidDisplayManager, `isTablet()` just returns `visibleActivities.isEmpty()`, and its own comment says it is true exactly when no activity is registered as visible. The ScreenNavigator interface documents it only as the switch that makes logout show a notification. LogoutHandler's `logoutForced()` branches on it and describes the branch as "Tablets get a notification". Someone reading that code would assume a form-factor check. The real behaviour makes sense: if nothing is on screen, changing screens is pointless, so posting a notification is right. The name is the only problem.

I'm renaming it `hasNoVisibleActivity()` rather than an inverted name like `hasVisibleActivity()`. That keeps the boolean sense the same, so no caller's condition has to be negated and no logic can flip by mistake. The rename has to cover the interface declaration, the implementation, the `logoutForced()` call, the field comment that mentions the reader of `visibleActivities`, and the logout Javadoc. Other implementers of ScreenNavigator, such as test doubles, probably need the same rename, and I still need to search for those. There is no behaviour change, so existing logout tests should pass unchanged once the method name in any mock is updated.